The small class that holds the shared Google Drive service (with its connection check and its service-check and refresh helpers) currently lives in the app.chatbot package. It is wanted in the dialogs package under a new name, and every place that uses it must follow: the geo places sync service, the trip stats sync service, and DriveHelper. Nothing about how favorites, itineraries or odometers sync to Drive should change. The build must keep compiling across the Java and Kotlin files that touch the holder, and no caller should be left on the old name.

Today GeoPlacesJobIntentService gets a Drive holder from DriveHelper.createServiceHolder(this) and checks gs.isConnected(). Only then does it call its sync helpers: syncFavorites(gs, filename), saveFavorites(gs) and saveItineraries(gs). It does this in syncUpItineraries, syncDown, syncUp, syncFavoritesGoogle, insertFavorite and the two edit paths that pull remote favorites before pushing. The holder type is DriveServiceHolder from app.chatbot. It has a public Drive field named service and isConnected(). It also has two static helpers. checkService throws IllegalArgumentException("driveService is null!") when the service is unset. refreshService returns false for a null context and otherwise tries to authorize again.

The need is purely a relocation. The class moves to the dialogs package and becomes DialogBuilder, and nothing else about it changes. I'll keep its shape as it is: the public service field, isConnected, and the static checkService(holder) and refreshService(holder, context). DriveHelper's retry logic calls those helpers directly, and it retries with a null context so that refreshService returns false the second time. Moving the helpers into DriveHelper or making them instance methods would be a bigger change than the move calls for, and it would risk that retry contract. So I'm only renaming the type in signatures, local declarations, static call sites and imports.

Because the class is leaving app.chatbot, it no longer sees that package's members without an import. refreshService probably depends on DriveHelper to re-authorize, so the moved file needs an explicit import of app.chatbot.DriveHelper. I should also check whether the holder uses anything package-private in app.chatbot, because that would break once the class is in dialogs. In the other direction, DriveHelper is Kotlin in app.chatbot. It needs an import of dialogs.DialogBuilder for createFile, createAppFolder, deleteFile and createServiceHolder, and for the two static calls to checkService and refreshService.

Besides this service, TripStatsJobIntentService uses the holder in several odometer and location-sync branches. It creates a holder, checks isConnected, and passes it to uploadOdometers, restoreOdometers and findOdometerFile. Those declarations and its import need the same rename. I still need a project-wide search for any other reference to DriveServiceHolder, including in reflection or comments. I also need to check whether a class called DialogBuilder already exists in dialogs or is imported somewhere under the same simple name, because a clash would fail to compile or bind to the wrong type.

Edge cases are mostly about keeping behavior the same. The favorites edit paths still declare gs as null and only create it when SettingsPrefs.isUseSyncFavorites is true, so the nullable local keeps its new type and the null start. The pull-before-push order in those paths must not move. createServiceHolder still builds a fresh holder and assigns the service it got, which may be null when authorization fails, and callers keep relying on isConnected to skip work in that case.

A test should fix the holder's contract under its new name. checkService should throw IllegalArgumentException with the same message when service is null and pass when it is set. refreshService should return false and leave the holder untouched for a null context. createServiceHolder should return a holder whose service matches what authorization produced. At the service level, syncUp and syncDown should still do nothing when the holder is not connected. Beyond that, compiling the Java and Kotlin sources together is the main check that no reference was missed.